The IIR result class documents that gender and age take values from its IIR_GENDER_ and IIR_AGE_ definitions. Yet the defaults and the parsing code assign bare numbers (-1, 0, 1, 2). A reader has to cross-check each number by hand, and the two can drift apart. The code should express these values through the documented definitions, with no change in behaviour for callers.

Today `gender` and `age` start at -1. The static parser sets gender to 0 when `male_score` is strictly greater than `female_score`, and to 1 otherwise, so ties go to female. For age, 0 is child, 1 is young/middle and 2 is elder. Child wins only when `children_score` beats both `young_middle_score` and `old_score`. Young wins only when it beats `old_score` after failing against child. Every tie with `old_score` falls through to elder. The field Javadoc already points to the IIR_GENDER_ and IIR_AGE_ constants, so I plan to assign IIR_GENDER_UNKNOWN/MALE/FEMALE and IIR_AGE_UNKNOWN/CHILD/YOUNG/ELDER directly. I'm not adding a separate mapping or an enum, because callers compare against plain ints. This fits the tidy-up in the neighbouring classes, where writeAudio flags become DATA_START/DATA_CONTINUE/DATA_END.

The comparisons and branches stay exactly as they are, so the only risk is the constant values themselves. I still need to confirm that UNKNOWN is -1, MALE 0, FEMALE 1, CHILD 0, YOUNG 1 and ELDER 2. The comment "Fields stay -1 on empty input or parse errors" and the tie examples rely on those numbers. If any value differs, the comments need updating too. A test should feed equal gender scores and expect FEMALE. It should feed equal young/old scores and expect ELDER. It should also check that empty input leaves both fields at UNKNOWN, and should assert the numeric values so that existing consumers keep working.